The QR code page checks the outcome of generating "my QR code" through the callback's result using unclear accessors, f() and b(). It should use the result's readable accessors for success and data, so the flow is clear and does not break if success is unset.

Right now MyQrCodeController calls generateMyQRCode, then reads callback.getResult().f() to decide success and callback.getResult().b() to get the Object array. The first element is cast to a JSON string and its "link" is read. The names f() and b() say nothing about what they return. ChatTransferController reads the same result type the same way, so I'm switching both callers together. That keeps the two from drifting apart.

I'm using isSuccess() and getData(). Because isSuccess() can return a Boolean, I'll wrap it as Boolean.TRUE.equals(...). That way a null counts as failure instead of throwing when it unboxes. ChatTransferController needs the same fix.

The code still assumes getResult() is non-null right after the call returns, since the callback is expected to already hold the result. The other controller guards against null, and this one probably should too, but that is outside this change. A test should check three things: success true leads to the alermSuccess path and parses object[0]; success false skips it; and a null success is treated as failure.